The tree view list test does not check what happens when the user taps empty space below the last row after a node has been removed. A tap like that touches no node and should just go to the underlying list without error. The test should pin this down, because the tree's touch handling could easily assume every touch lands on a row.

The existing test removes "Work" recursively, idles the main looper, and asserts that asking for "Report" throws NodeNotInTreeException. After that it tries setting a plain ArrayAdapter on the list and expects that to be rejected. Nothing in it sends a touch to the list. A tap that maps to no position, such as one near the bottom edge after rows have disappeared, probably goes down a different path in the tree's touch or click handling, and that path is never run. I want to run it right after the subtree shrinks, since that is when empty space below the rows is most likely.

I'll build an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain at the same uptime. I'll put them at x 10 and y list.getHeight() - 1, which keeps them just inside the bottom edge, and send each through dispatchTouchEvent. Each event gets recycled afterwards. The test only needs to show that the dispatch does not throw and the rest of the test still runs. So I'm not adding an assertion on the return value. I'm also renaming the test so its name says it covers stray touches along with the adapter check. No production code has to change for this.